Several Robolectric tests open a screen by tapping a row in the Me tab, and each one repeats the same nested loop to find it. When the row title is missing or changes, these copies do nothing silently and the test fails later, far from the cause. They also tap every matching row rather than stopping at the first. The Me-row navigation should live in one shared place, fail clearly when the row cannot be found, and tolerate the tab loading late.

In RewardsTest, as in VoucherTest and GiftCardTest, the test selects navigation_me on the bottom navigation view, gets the MeFragment's recyclerView, and walks each section's inner recyclerView. On every row whose shown texts contain the title, it clicks rlSection. Nothing checks whether a row was found. The code also assumes the fragment, its view and its adapter already exist. WishlistTest has a private openMeRow that already handles this differently, by scrolling, polling and matching a tvTitle. So the same job is done in two inconsistent ways.

I will add one helper, TestShop.meRow(landing, title), built on the existing row and shownTexts helpers. It waits until the Me fragment has a view and its list has an adapter, clicks the first matching row, returns, and calls fail("no Me row " + title) if no row matches. I am not moving WishlistTest's recursive tvTitle lookup into the helper. The shownTexts match is what three of the tests already use. WishlistTest's openMeRow and rowTitled go, and so do the imports that are now unused, such as MeFragment in RewardsTest. A missing title should now fail right away with the message naming it, before anything goes wrong in TestShop.next.